The comment view model's callback interface has generic, misleading method names, onTripleStrings and onStringInts, with parameter names like url and chapterUrl that don't match their use. The comment screen's call sites are hard to read as a result. Rename the methods so they say what they do: post a comment, or load a page of comments.

Right now the comment screen calls commentListViewModel.onTripleStrings(comic id, null, trimmed text) to send a comment. It also calls onStringInts(id, sortType, page, …) both on refresh, where page is reset to 1, and when loading more, where page is incremented. In the view model these methods post a comment and fetch a comment list. The names come from the IntAndStringCallback interface, which describes them as three strings and a url plus paging ints. Its doc, with parameters like pathToOpen and totalPages, doesn't match what the code actually passes.

I'm renaming the interface methods to postComment(bookId, chapterId, content) and loadComments(bookId, type, page, limit). I'm also updating the overrides in CommentListViewModel and the three call sites here. Behaviour should not change, since the arguments and request calls stay the same. Other implementers or callers of IntAndStringCallback probably exist and still need a look, so the build catches any missed reference. The existing tests need little beyond compiling against the new names.